The save-result handlers in the settings screens import `hasValue` from a different package each time and show their toasts through an unclear `ToastUtils.c` call. They should all use one shared `hasValue` and the standard short-toast API, so the code builds and reads consistently.

Today `SaveResultHandler` in app.lanlanex imports `hasValue` from `extensions`. Its siblings pull the same helper from `app.support`, `common`, `ext` and `extension`. Each handler shows its success or failure string through `ToastUtils.c`, a name whose meaning is unclear. I'll point every handler at `app.request.hasValue` and use `ToastUtils.showShort`, which says plainly that a short toast appears. The branching stays the same. The success string shows when `resource.hasValue()` is true. The failure string shows only for `Resource.Error`. A resource that is neither shows nothing, and neither does the loading path that dismisses nothing.

The same cleanup probably has to happen in the sibling handlers too. There I also swap the opaque Gson calls for `fromJson`/`toJson` with the arguments in the right order, and fix stale module imports. A test should pin down that a valued resource gives the success toast, an Error gives the failure toast, and any other state gives none.